Every server call in BaseService (registering an authorised user, loading sign-in meetings, loading managed meetings, updating a meeting sign-in, uploading Bluetooth sign-in data) gets an HttpClient from HttpUtil and then never releases it. Each request leaves its connection resources open, whether the call succeeds, returns a non-200 status or throws. Over a long session of repeated syncing this can exhaust connections or leak memory. After each call finishes, on every path including errors, the client's resources should be released. Return values and error handling should stay as they are.

Each of the five static methods in BaseService follows the same pattern. It builds an HttpPost for its URL constant, fills a list of NameValuePair into a UrlEncodedFormEntity with UTF-8, and only after that calls HttpUtil.getHttpClient(). It then executes the request, checks for status 200 and parses the result into a boolean or a list. Any Exception is caught and printed, and the method returns its default value. Nothing ever calls shutdown on the client's connection manager. If HttpUtil hands out a new client per call, which seems likely but I still need to confirm in HttpUtil, every request leaves a connection manager and its sockets behind.

The fix is to release the client in a finally block so it runs on every path: success, non-200, parse failure and exception. To reach the client from finally, its declaration has to move out of the try. I'll put it right after the method's result variable is set up and before the try, and remove the declaration inside. In the method that uploads Bluetooth sign-in data, the JsonUtil.toJson call already sits before the try, and the client declaration goes just after it. I then call httpClient.getConnectionManager().shutdown() in finally. With the old HttpClient API, that call closes pooled connections and frees the manager, which matches how these methods use the client.

I could instead consume the response entity, or keep one shared client in HttpUtil and reuse it. Consuming the entity only returns the connection to the pool. It does not free a manager that belongs to a client used once, and a failed execute would still skip it. A shared client would change HttpUtil's contract and its thread-safety, and that is a bigger change than this file needs. Shutting the client down per call keeps each method self-contained. It costs one extra connection setup per request, and these methods are already one-shot calls.

Edge cases: moving getHttpClient() before the try means that if it throws, the exception now escapes the method instead of being caught and printed. I expect it only constructs objects, but I should check HttpUtil to make sure it cannot fail or return null. A null would give a NullPointerException in finally. Shutting down after the response body has been read is fine, because each method turns the entity into a String before it returns. I also have to confirm that getHttpClient does not return a shared singleton. If it did, shutting it down here would break any other caller in the app that uses it. That check on HttpUtil is the main thing to verify before I finish.

Nothing else in this file has to change. The return values, the isSuccess handling and the catch blocks stay as they are. The same leak probably exists in other service classes that call HttpUtil.getHttpClient(), and it is worth searching for them, though this change covers only BaseService.

A test should use a mocked or injectable HttpClient. It should check that getConnectionManager().shutdown() is called exactly once per method call in three cases: a 200 response, a non-200 response, and execute throwing an IOException. It should also check that the return values stay the same in each case: false or an empty list on failure, and the parsed result on success.